The bike detail fragment's binding accepts no variables, so a BikeDetailViewModel cannot be passed to its layout. Anything the layout should show from the view model never updates. The binding should accept a view model called viewModel, the same name the other bindings use, and rebind whenever it is set.

At present the bike detail binding implementation hard-codes setVariable to return false for every id. It also has no setter for a view model. The abstract FragmentBikeDetailBinding declares no such variable either, so callers cannot hand over a BikeDetailViewModel at all. Other bindings use a variable named viewModel: the tour header and social sharing bindings pass it to included layouts, and the adapters are moving from model to viewModel. I want this binding to follow the same pattern.

I'll declare an abstract setViewModel on the base class and implement it in the Impl. The implementation stores the field and sets dirty flag 0x2L under synchronization. It then calls notifyPropertyChanged with BR.viewModel and requests a rebind. setVariable should route BR.viewModel to that setter and still return false for unknown ids. The cast means a wrong type throws a ClassCastException. A null view model is allowed. Flag 0x2L probably needs to match what executeBindings and invalidateAll expect, so I still need to check those. A test should confirm that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that a rebind is triggered.